The update-jobs tests cover only the main paths: the app-update offer and cancel, the APK download up to the MD5 check, and a firmware upgrade that ends in success. Several firmware paths have no coverage. These are a band that comes back in normal mode with no DFU progress, starting an upgrade while the band is disconnected or with no firmware info, the repair flow for a band stuck in DFU mode (both when a newer firmware exists and when none does), and the English-band upgrade hint on a Chinese-locale app. These paths should be tested, and the suite has to stay reliable when more tests are added.

The test class starts a fake band server for each test and binds FileDownloader's separate-process service into the same JVM. It builds activities with Robolectric.buildActivity(...).setup(). Only `home` is cleaned up, and only by calling finish(). Every other screen, such as LoginActivity, UpgradeChooceActivity and the DFU screens, is left alive. My guess is that each of them stays registered on the app's EventBus. With more tests, a leftover screen from an earlier test could react to events in a later one. Calling finish() does not run onDestroy, so the unregistering never happens. I want every controller I build to be tracked in a list and destroyed in tearDown. A small `open(Class, Intent)` helper can record the controller and return the set-up activity, and all existing call sites should move to it.

Downloads carry other state from test to test. The app writes its files under AppConstants.ROOT_DIR, and that directory survives between tests. A zip or APK left over could skip the download or change what the MD5 check sees. So setUp clears the directory with ApkUtils.deleteAllFiles. Next, both "processes" share static state in this JVM. When the FileDownloadService instance is created on the service side, its handler probably takes over MessageSnapshotFlow's receiver. After that, app-side listeners would stop getting snapshots. Setting a fresh MessageSnapshotGate as the receiver after the bind puts the app side back in place.

The failing MD5 check causes a subtler problem. The app's listener throws during that check. When that happens, FileDownloadMessageStation's disposingList and waitingQueue are never cleared, and later downloads' messages wait behind the stale entries. The library exposes no public way to reset this. Replacing the whole downloader is also not an option, because it is a singleton. The least intrusive fix is to clear both collections in tearDown through reflection, after unBindService. This depends on those private field names, and that is a known fragility worth noting in a comment.

The new repair test and the normal-mode reconnect test wait on real network and download threads, plus the band's reconnect. The current await gives up after 100 rounds of 100 ms idle and a 20 ms sleep. I am raising it to 300 rounds and a 50 ms sleep so slower runs do not flake. The loop still returns early once the condition holds, so passing tests stay fast.

The new tests should pin down these behaviours. In the normal-mode test, the band drops after the failed MD5 check. The screen must then show a dialog titled firmware_dfu_fail, and pressing confirm must finish the activity. Starting the firmware upgrade while disconnected must toast ble_state_bar_disconnected_hint and start nothing. Opening DeviceUpgradeActivity with no intent must toast firmware_info_error and finish. In the repair test, a "DfuTarg" band is found, and the test checks the stored DFU MAC, the stored device name, the firmware URL, and that DeviceUpgradeActivity is started. A repair where the band already has the latest firmware must finish with repair_fail. Finally, under zh-rCN, an English band's hint screen must open the upgrade with the expected version and URL, and then finish.

I need extra imports for ActivityController, ShadowDialog, ApkUtils, the FileDownloader internals, and the collection types. The dialog assertions use the app's dialog view ids. Those ids should be checked against the dialog layout that DialogManager actually inflates.